The selection builders, starting with AddBabyMagicSelections, build their `__typename` field through an opaque helper named `CO0` instead of Apollo's own compiled-field type. This makes the selection trees hard to read and ties them to an unclear local name. Each field should be built directly as a standard Apollo compiled field, with the same arguments and the same resulting selections.

Today AddBabyMagicSelections builds `typenameField` by calling `CO0("__typename", typenameType, empty, empty, empty)`. It then places that field first in a `CompiledSelection` list, before the BabyMagicWithUuid type condition. What `CO0` is, is unclear. The call shape and its place in the list match Apollo's `CompiledField`, though, and the sibling builders do the same thing: BabiesSelections, LikeOrUnlikeFields, PlayUltrasoundQuery and others. AddTutorialActionSelections also uses `CO0` for its `addTutorialAction` root field.

I'll import `com.apollographql.apollo3.api.CompiledField` and call it with the same five arguments in every file. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove. The thing to confirm is that `CompiledField`'s constructor really takes name, type, and three lists in this order, and that `CO0` does nothing else with them. Once every call site is gone, `CO0` itself can probably be deleted. A test should pin down that each root selection list still starts with a `__typename` field of the expected type, followed by the same fragment.